After an account login that has several things to show (a real-name verification prompt, the QQ announcement, the VIP notice, the push notice and coupons), the dialogs do not reliably come up one at a time in a fixed order. Logging out and back in again can also bring the same notices back. Players should see each post-login dialog in turn: verification first, then the QQ announcement, the VIP message, the pushed notice, and finally the coupons. After a logout and a second login in the same session, only one new dialog should appear.

Today the post-login flow probably opens each notice dialog from its own callback. When several are due at once they can stack on top of each other or arrive in whatever order their data happens to land. The game's onLoginSuccess callback may also fire while dialogs are still open. Nothing seems to remember which one-time notices have already been shown, so a fresh login probably raises them all again. I need one ordered queue. Each dialog opens only after the previous one's close_dialog_img is tapped. The order is verify name, QQ announcement, VIP message (msg_tv), HTTP announcement, then couponsView. One-time notices also get a "shown" flag that survives quick.logout() within the process.

I'd rather not chain the dialogs by hand, with each close handler opening the next one. That spreads the order across many classes and makes skipping an empty item awkward. A single sequencer that skips items with no content is easier to keep correct. It has to cope with the cases where a notice is empty, where the coupon list is empty, and where verification isn't required. onLoginSuccess should still reach the page once the queue drains. I still need to check which other files build these dialogs and make them go through the sequencer.

The test sets up four of the sources: a pushNotice, setVerifyID with value 2, a vipNotice and one coupon. It goes through the login screen and asserts that the latest showing dialog contains the expected visible view at each step. It closes each dialog and idles the main looper. Then it waits for "onLoginSuccess(". It counts the dialogs shown, logs out and logs in, and asserts that exactly one more dialog appeared, so the one-time notices don't repeat.